The home screen fragment no longer builds against the rest of the app. It calls fragment, adapter and transaction methods through short, unclear names such as q(), E(), h(), o(), t1 and O1 that the AndroidX and RecyclerView types in use do not provide. It also imports FavoriteDatabase from a package that no longer exists, and uses base-activity and player-manager members that have been renamed. The home screen should compile and behave as before: see-all buttons, the recently-added row menu, play/pause, add-to-playlist, delete, and go-to-album or go-to-artist.

The home screen wires three rows: all songs, favourites and recently added. The callback for each row's load stores the list and asks the adapter to refresh. initViews builds the three adapters with a FragmentManager and opens a transaction, which the see-all click handler and the recent-row menu use to swap screens. Right now every one of these steps goes through calls with unclear names. q() stands where the owning activity is needed, E() where its support fragment manager is needed, i() where a transaction is begun, o() where a fragment is placed into R.id.fragment, and h() both where an adapter is refreshed and where a transaction is committed. The standard AndroidX and RecyclerView types have none of these, so the file cannot compile against the adapters, which now take a real FragmentManager and FragmentTransaction.

The fix is to call each method by its standard name. I will use getActivity() and getActivity().getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment, …) and commit(). Adapters get notifyDataSetChanged(). Fragments and dialogs get setArguments(…) and show(supportFragmentManager, tag). I want the same receiver, arguments and order at every call site, so nothing changes except the name. In particular the favourites refresh stays inside its try/catch, and the all-songs refresh still runs only when allSongsAdapter is non-null, because the static loader can fire before initViews.

The imports need the same care. FavoriteDatabase now lives in app.database, and the adapter sharing this code already imports it from there. The import should match, or the two classes would refer to different types.

Several calls reach into ElteZoBaseActivity and PlayerManager, which now expose differently named members. Positioning the play queue becomes playerController.setCurrentPosition(position), and the now-playing panel becomes updateNowPlaying. The toggle becomes isPlayingAudio / isAudioPaused / pauseAudio, and starting the queue becomes setPlaylist(recentSongs, song, All.ordinal(), -1). The shared list for the playlist chooser becomes selectedSongs, and the list refresh after opening the delete dialog becomes updatePlayerState(activity). I will check each against the activity and manager before relying on it, because a name that looks right but means something else would compile and still misbehave. The comment above the add-to-playlist branch mentions the old list name, so it should name selectedSongs too. I am not reworking the structure: AllSongsFragment.selectedSong stays the shared selection every menu case reads, and the JSON "songDetail" bundle for the delete dialog stays as it is.

Other files that still call the old activity or player names, or import FavoriteDatabase or DetailTypes from their old packages, will break the same way. That probably includes the other adapters and the favourite and library fragments, so they should be swept in the same pass for the build to go through as a whole.

A test should pin down behaviour rather than names. Each see-all button should put the right fragment into R.id.fragment and set selectedPage: 1 for all songs, 4 for favourites, 10 for recently added. The recent-row play action should pause a song that is playing and not paused, and otherwise start playback with recentSongs as the queue. Add-to-playlist should refill the shared list from recentSongs and pass "passId" and "passPosition" to the chooser. Go-to-album and go-to-artist should open LibraryFragment with "id" 1 and 2 respectively.